The smart shuffle and the player break when songs are still being fetched. A fresh instinctive shuffle crashes if it is asked for similar or next songs, or given a song, before it has any current song. Starting a shuffle from a song that belongs to no mood also fails, when that song should simply play alone. If the user skips twice while fetched songs are still arriving, both results land in the same list position. And skipping past a streaming song saves the previous listen twice, inflating listen history. All of these should behave correctly so listening data stays accurate.

Today CytevelGenerator assumes that mCurrentSong is always set. The loop that gathers similar songs compares each id with mCurrentSong.getId(). getNextSong passes mCurrentSong.getId() to randomize after a skip. setCurrentSong starts with mCurrentSong.equals(song). On a generator that has only just been built, each of these dereferences null. The code that picks the mood for a starting song keeps the current mood when no mood holds the song. When there is no current mood at all, it calls mServerMoodMap.get(MOOD_NULL), and that cannot work.

My fix is to guard each of these spots rather than seed the generator with a placeholder song. A placeholder would turn up in skip history and mood weights as though it had been played. In setCurrentSong, a missing current song still counts as switching to a different song. Skip history and mood weights are only updated when there really was a previous song and a mood. For the starting-song case, a MOOD_NULL mood gives an empty id list. The resulting queue is then just the starting song, which is the "plays alone" behaviour I want.

FetchNextSongListGenerator wraps each fetch listener, and onSongReady writes the fetched song into mSongList at mIndex. It reads mIndex when the fetch finishes, not when it starts. If getNextSong is called twice before the first fetch returns, mIndex has already moved on, so both songs are written to the later slot and the earlier slot is never filled. The wrapper should remember its slot when it is created. A field initialised from mIndex inside the inner class does that with no change to the constructor or to callers. Passing the index in as a parameter would work just as well, but it would touch every place the wrapper is created.

In SongPlayer, playNextSong and the back path close mCurrentListen and queue a SaveListenTask, but they never clear it afterwards. The next song may be a streaming one, probably one that gets no listen until it is ready. A second skip then finds the same listen object, closes it again and saves it a second time. Clearing mCurrentListen right after queuing the save means each listen is saved exactly once. I prefer that to deduplicating inside the save task, because it makes the player's ownership of the listen explicit.

This touches an existing service test that taps Next eleven times and then counts listens. Without repeat mode, going past the end of the list probably does not start a new listen. Until now the stale listen being re-saved may have covered for that. I will turn on Repeat in that test so that every Next really plays a song and produces its own listen.

The new tests should pin down each behaviour. For a generator whose only mood refers to a song that is missing from the library, calling getSimilarSongs, getNextSong, regenerate and setCurrentSong must not throw. A shuffle started from a song in no mood must yield a list holding just that song. Two getNextSong calls on a FetchNextSongListGenerator, made before either fetch completes, must leave "Two" and "Three" in their own positions. Finally, with a stubbed SongPlayer, playing one song and then skipping twice into songs that have a sync point must leave exactly one listen in the database. The test should poll for a short while so that a late duplicate save would be caught.